The voice intro recording page in the mine tab gives Bob nothing to say. He faces a record button and has to think up words himself. He should get a short text to read aloud, under a hint telling him to read it, and be able to tap for a different text. The test covering the mine tab should confirm this works.

Right now the signed-in mine tab test opens the voice row, waits for the startAudio button, and starts recording straight away. The recording screen doesn't offer any prompt text, so the test has nothing to check about it. Once the page shows a text to read and a control to change it, the test should prove both. It should find the text view tape_text and check that it isn't empty. It should check that the hint "Read the text below aloud" appears somewhere in the decor view; I'll use the existing hasText helper instead of relying on a specific id for the hint. Then it should click tape_change_text and wait until the text changes.

The new text probably arrives asynchronously, maybe from a server list or a local pool. So I wait for a non-empty text that differs from the first, rather than asserting right after the click. One edge case is a pool with a single entry, which would never change. Whatever supplies the texts therefore has to offer at least two. The recording and upload steps after this stay the same, and the class comment gets a brief note about the new behavior.